The message-fetching coroutine and its sibling mail tasks refer to shared helper types through opaque short names such as gq0, h30 and gg0. A reader cannot tell which is the two-argument function interface, which is the coroutine scope and which is the empty list. These types should carry descriptive names across the codebase so the mail code can be read and maintained.

MessageFetcher implements gq0 and casts to h30 in both h and s: its scope argument in h, and its result field in s. When no body can be extracted, it builds a MessageBody from an empty string, gg0.e and false. Going by how they are used, gq0 is the two-argument function interface whose h takes a scope and a continuation, h30 is the coroutine scope handle, and gg0.e is probably an empty list. I am giving them the names TwoArgFunction, CoroutineScopeHandle and EmptyLists. This is purely a rename. Behaviour stays the same: the scope cast, the ResultKtHolder.M call and the empty-body fallback with isHtml false all remain.

A rename only holds if every reference moves with it. MailSendTask, ImapDeleteMessageCoroutine, SuspendTask and SuspendCaseContinuation also implement gq0 and cast to h30. Their `@Override // unnamed.gq0` comments should follow too. Related names elsewhere, such as hq0, j41 and fk0, get the same treatment. I leave vr2 alone for now. The check is simply that the project still compiles and that the existing fetch, send and delete tests pass unchanged, since no logic moves.